The unified ad loading path in awaitUnifiedAd no longer builds. The loaded-ad wrapper it creates, the analytics createEvent calls, and the AdListenerReceiver it returns have all moved to different parameter names. The call sites still pass the old named arguments, so the mediation module fails to compile. The unified path needs to go back to building and keep its current behaviour. The same request, response, click and impression events should still be logged with the same values, and the same loaded-ad data should still be delivered. The app-open and callback-based loaders need the same fix.

Right now awaitUnifiedAd logs an AD_REQUEST_ADAPTER event, and on failure an AD_RESPONSE event carrying an errorLog entry. On success it resumes with a loaded-ad wrapper, logs another AD_RESPONSE, and returns an AdListenerReceiver whose click and impression lambdas log AD_CLICKED and AD_IMPRESSION. Each of these calls uses named arguments such as placement =, adSource =, timeLoaded =, placementId =, isHeadersBinding =, adsEventsListener =, onAdClick = and onAdImpression =. Those names no longer match the declarations.

On the wrapper, the parameters are now requestTimeInMs, placement and fromHeaderBiddingSdk. AdLoadCallbackListener is moving to the same three names, which confirms it. I rename those three and keep ad, sdkPriority, adTypePriority and adUnitId as they are.

For AdListenerReceiver and createEvent I pass the affected arguments by position rather than chasing new names. The reason is that the receiver is constructed with different argument names in different callers. This function uses adsEventsListener/onAdClick/onAdImpression. AdLoadCallbackListener uses listener/clickAction/impressionAction and passes action objects rather than lambdas. The parameter names there are clearly not something the callers agree on. The order is: listener first, then the click hook, then the impression hook. For createEvent I pass adType, placement, adUnitId and adSource positionally in the response, click and impression calls. In the AD_REQUEST_ADAPTER call I keep adType = and adUnitId = named because those names still resolve, and make the placement, source and configuration arguments positional. Kotlin accepts a named argument followed by positional ones only if each named argument is already in its own slot. So this relies on createEvent's order being reqId, event type, extras map, ad type, placement, ad unit, source, configuration. I still need to check that against the declaration.

The real risk with positional arguments is silent reordering. adConfiguration.placement.id, adConfiguration.adUnitId and adConfiguration.sdk_name.name are probably all strings. Swapping two of them would compile and quietly corrupt analytics. I double-check each call against the createEvent signature. I keep the trailing commas and the buildMap extras exactly as they are, so the errorLog entry on failure is unchanged. The early return null when there is no adsEventsListener also stays as is.

The same edits are needed in awaitUnifiedAoiAd, which mirrors this function with AdType.UNIFIED_AOI and AppOpenAdListenerReceiver. AdLoadCallbackListener also needs them, and its callback interface now takes a second type argument. Any other loaders that build the wrapper or call createEvent by the old names probably need the same treatment, so I search for timeLoaded, placementId and isHeadersBinding across the module.

A test should run awaitUnifiedAd against a fake adapter in both the success and failure cases. It should assert that each logged event carries the placement id, ad unit id and SDK name in the right fields. It should check that the failure event includes errorLog. It should check that the wrapper's requestTimeInMs, placement and fromHeaderBiddingSdk reflect the request and configuration. Finally, it should confirm that invoking the receiver's click and impression hooks logs AD_CLICKED and AD_IMPRESSION respectively, not the other way round.